The recommended-video fragment no longer builds against its base fragment and the current location of the string-formatting helper. It needs to compile again and keep inflating the same layout, so the recommended-video screen opens exactly as before.

Right now RecoVideoFragment overrides layoutId as a Kotlin property returning R.layout.n6a. Its base, AbstractAppFragment, probably declares the layout hook as a plain getLayoutId() function, so the property override matches nothing and the class fails to compile. It also imports getFormattedString from common, which no longer resolves. The helper probably lives in app.ui4 now, the same package as the AppLog and ToastUtil it already imports. I'll point the import there and still need to check that the call sites fit its signature.

The call-screen fragments built on CallChatFragment go the other way and use the layoutId property. So the two base hierarchies disagree, and I shouldn't copy their form or touch AbstractAppFragment, which other subclasses rely on. I'll override getLayoutId() as a function instead and keep R.layout.n6a. A test should confirm the fragment compiles and still inflates n6a.